The AppealFeature model marks its JSON field names with an annotation from an unclear package (`g_2`) instead of Moshi's standard one. The wanted outcome is that it declares its wire names the way the project's Moshi-based serialization expects. That way "feature_id", "display_area", "view_type" and the other snake_case keys map reliably to the Kotlin properties.

AppealFeature imports `v7.g_2` and puts `@g_2(name = ...)` on every property. The names map snake_case JSON keys such as "feature_id", "banner_url" and "display_area" to camelCase properties. What `g_2` is, and whether the JSON adapter honours it, is unclear. If it doesn't, the names fall back to the Kotlin property names. Then featureId, bannerUrl, subTitle, displayArea and viewType would never match their keys. The sibling models use the same odd annotation, and FeatureMenu uses `v7.ApiName`. So I'll switch all of them together to `com.squareup.moshi.Json`, which is the annotation Moshi reads.

I'm keeping each name string exactly as it is. The non-null fields with no default stay as they are, and so do the nullable `link` and `viewType` with their null defaults. The change is only the annotation type and the import. I still need to check that Moshi is a dependency. I also need to check that no remaining file still imports the `v7` annotations. A good test parses a sample JSON payload into AppealFeature with Moshi. It should assert that the snake_case fields populate. It should also assert that omitted link and view_type come back as null.